The Qbank special-list adapter overrides RecyclerView callbacks with meaningless parameter names like p0 and p1. This makes onCreateViewHolder and the touch-listener overrides hard to read. Give them descriptive names so the code states its intent, matching the cleanup underway in the other Qbank adapters. Behaviour must stay the same.

In QbankSpecialOneAdapter, onCreateViewHolder takes p0 and p1. Its body uses p0 to capture the context, to get a LayoutInflater, and as the inflate parent with attachToRoot false. The anonymous item-touch listener's onTouchEvent and onRequestDisallowInterceptTouchEvent also take p0/p1, though their bodies are empty. These names carry no meaning. I'll rename them to what RecyclerView documents: parent and viewType, recyclerView and event, and disallowIntercept. This follows the holder/position renaming already applied in QbankChapterOneAdapter.

Kotlin overrides only need matching types, so renaming parameters doesn't change any signatures or callers. Named-argument calls could break in principle, but framework callbacks are probably never called with named arguments. I'll leave the parent.getContext() call as it is rather than switch it to the property form, so this stays a pure rename. Other p-names elsewhere in the file, such as in onBindViewHolder, still need a look. No new test is needed, but an existing one that inflates a row and checks the context is set should still pass.